The ReactivePlugins hooks class in rx.plugins does not compile. Its imports point at packages that do not exist, such as functions, core, streams and util, instead of the real RxJava 3 and Reactive Streams packages. It also relies on a null-error helper we cannot count on. The class should build against the real libraries, and a null onError should still reach the handler as a NullPointerException carrying the same message.

This class imports BiFunction, Consumer, Flowable, Subscriber and ExceptionHelper from short package names (functions, core, streams, util) that no module provides. Right next to them, the annotations and exceptions are already imported from io.reactivex.rxjava3. So the fix is to point these imports at io.reactivex.rxjava3.functions, io.reactivex.rxjava3.core, org.reactivestreams and io.reactivex.rxjava3.internal.util. In onError, a null error is currently replaced through ExceptionHelper.createNullError. Whether that helper exists in the internal util package still needs a look. Building a NullPointerException directly with the same message avoids depending on it. The rest of onError stays as it is: the bug-error check and the wrapping in UndeliverableException.

The ExceptionHelper import stays, probably because other code in the class still uses it; I need to confirm that. Sibling classes in rx.single are getting the same import cleanup, though against io.reactivex rather than rxjava3. A test should call the error hook with null and assert that the handler receives a NullPointerException with the message "onError called with a null Throwable." and never receives null.